GalleryScanRunnable, the background job that scans MediaStore buckets for the device gallery, still uses an unclear LiveData type (s_2) and calls through a static GalleryHelper helper instead of the helper's own bucket query. The gallery loader should read as ordinary AndroidX code so it is clear how bucket results get back to the UI, and so it stays easy to maintain.

Right now GalleryScanRunnable keeps a callback typed as androidx.lifecycle.s_2, an unclear name. Its run() goes through the static GalleryHelper.runQueryBuckets, passing the helper in as the first argument. GalleryHelper is moving to standard MutableLiveData, with results delivered through postValue. Its queryBucketsInBackground is also becoming package-private, so a runnable in the same package can call it directly on the helper. I'll change the callback field and the constructor parameter to MutableLiveData and have run() call helper.queryBucketsInBackground with the uri, paths, items and callback. That drops the static trampoline rather than keeping a second entry point. GalleryLoadRunnable needs the same treatment for queryRecentImagesInBackground.

The fields stay raw List and MutableLiveData, so the calls are unchecked but still compile. I probably still need to check that runQueryBuckets and runQueryRecentImages have no other callers before they go. A test should pin down two things. Running the scan runnable on a helper should post exactly one list to the callback. That list should start with the bucket whose id is -1, even when the cursor is empty.